The settings dialogs (boot sound, bass phase, attenuation) use a bare hex literal for the transparent window background. It hides the intent and reads like a typo. Use the platform's named transparent color so the meaning is plain and the dialogs still get a clear background.

In onCreateView, BootSoundSetDialogFragment sets the dialog window background to `new ColorDrawable(0x0000)`, and the comment says it means a transparent background. Numerically that is zero, so it is already fully transparent. But a four-digit hex literal in an ARGB slot looks like someone forgot the alpha byte, and a reader has to work out that it happens to be zero. `Color.TRANSPARENT` is also zero, so switching to it changes nothing at runtime. It only makes the intent explicit. I prefer it to writing out `0x00000000`, which is still a magic number.

The same literal appears in BassPhaseSetDialogFragment and AttenuationDialogFragment, so I make the identical replacement there for consistency. Each of those files also needs `android.graphics.Color` imported next to the existing ColorDrawable import. The window-feature call keeps its place ahead of the inflate. A check worth keeping is that each dialog still opens with a see-through background and no title.